The `DravonixText` call sites do not agree on parameter names. Some pass the typography as `fontStyle` or `font`, and the color as `color`, `textColor`, `fontColor` or `contentColor`. These screens should use the component's current `style` and `color` parameters so they compile and match the rest of the codebase.

In this file, the membership "사용 가능한 멤버십 기능/혜택" header and the `ServiceCardContent` texts (service name, guide message, optional coupon count) call `DravonixText` with `fontStyle = DravonixFont.…`. The color is already passed as `color`. Other screens use `font`, `textColor`, `fontColor` or `contentColor` for the same ideas, which suggests the component's signature has settled on `style` and `color`. I could add alias parameters to the component, but that would keep the naming drift alive. Renaming the arguments at each call site keeps the API single and clear.

Here, only the font argument needs renaming, in four places. `maxLines` and the colors `g100` and `primary01` stay as they are, and nothing in the behavior changes. The same rename is needed across the other callers. One of them also uses `iconRes` on `Icon`, which probably becomes `id`. The main check is that everything compiles. A screenshot or preview test should show the same typography and colors as before.